When a supplier quotes an item again on a purchase quotation that is open for editing, through "Adicionar Fornecedor", nothing checks that the new quote is filled in properly. It should carry the product's average, last and lowest purchase cost, taken from the third-party invoices already received. It should also carry its fiscal-book total and its cost per stock unit. Without that, buyers could compare a fresh price against blank or stale purchase history and nobody would notice. I want this flow exercised end to end through the quotation screen so a regression is caught.

Today the quotation frame test builds a single `CotacaoCompra` in `cadastrar`, with two supplier quotes: the expensive one at 5.0 and the cheap one at 4.0. The existing test uses that quotation to generate a purchase order, and at the end it asserts that the quotation is closed (`getFechada` is 1). A second scenario needs a quotation that is still open. It cannot reuse `cotacao`, because test order is not guaranteed and the closing test changes its state. So I am pulling the construction into a helper, `cotacao(...)`, that builds and returns an unsaved quotation. With it I save two copies: `cotacao` for the existing test and `emCotacao` for the new one.

The costs come from received invoices, so the product needs purchase history. I am writing two invoices directly in a session through `executeWork`. Each is a `NotaFiscalTerceiros` with one `ItemNotaTerceiros`, one entered at 3.0 and a later one at 3.6. That gives a known average of 3.3, a last cost of 3.6 (the later entry date) and a lowest cost of 3.0. Every saved object goes to the front of `NOTAS`, so each item comes before its note. That way `limpar` deletes children before parents. I merge before deleting because the objects come from a different session. This cleanup runs first in `limpar`, before the other fixtures it depends on are removed.

The payment condition now sets `condMutante` and `mutanteFixa` to 0. Selecting the condition in the supplier dialog probably reads those flags and trips over null. `OpcoesCompraSuprimentosFrameTest` builds a condition the same way and gets the same two fields. I also keep the condition in the static `condicaoCompra` so the dialog's combo can be set to it.

To drive the screen, I open `CotacaoCompraFrame`, load `emCotacao` fresh from a session, put it in the list and go to it, then click "Editar [Alt + 2]". The supplier dialog is modal, so I register the handler with `TelasTeste.aoAbrir` before triggering it. In the handler I set the cheap supplier in `pnlFornecedor` and call `objectChanged` so the dialog reacts as if the user had picked it. Then I choose the condition, put 3.5 as `valorUnitario` in every row of `tblItensCotacao`, and confirm. If the dialog refuses the confirm, it stays open and the test would hang. So the handler disposes the window in `finally`, and the failure then shows up in the assertions instead. Inside the items panel I click the toolbar's edit button first and then `btnAdicionarFornecedor`, all on the EDT.

The test should look up the cheap supplier's entry in `tblFornecedores`, fail with the collected `TelasTeste.MENSAGENS` if it is missing, and check its unit value of 3.5. It also checks 3.3, 3.6 and 3.0 for average, last and lowest cost, 35.0 for the fiscal-book total, and 3.5 for `getValorCusto`. That last value is 3.5 because the stock unit matches the purchase unit here. Putting the messages into the first two assertions matters, because a validation refusal would otherwise surface only as an unexplained null. The cost values also depend on the two invoice dates staying in order, since the later one defines the "last" cost.

The thing to pin down is the behaviour of a re-quote: it must carry the cost history from the received invoices, not the placeholder costs of the quote it replaces.